Startup and service code opens and commits DbSessionFactory transactions using bare numbers (100, 200, 300) to pick the data source. The reader cannot tell which database each number means, and a typo would go unnoticed. Callers should refer to each session by a meaningful name.

Right now this startup block in LCutCheckProcesser opens and commits one empty transaction on each of sessions 100, 200 and 300. After that it takes one formula connection and closes it. The comment says any failure is rethrown so LossCutServerStartup exits with status 1. The same literals are repeated across the MarginCut startup, the AnsyLosscutService, MCutCheckProcesser and its test. Nothing ties a number to the database it selects. I'll refer to them as DbSessionFactory.MAIN, INFO and UNIQUE, defined on the factory itself. That keeps the key next to the code that interprets it. An enum would mean changing every method signature.

The constants have to keep the existing values, 100 for MAIN, 200 for INFO and 300 for UNIQUE. Otherwise sessions would silently go to the wrong data source. Behaviour here doesn't change: same order, same error path, same connection check. The comments that still say "100, 200 and 300" stay accurate. Every other caller needs the same swap, including the read-only and rollback variants. A test should confirm that each constant selects the same session its literal did. The existing test's customer-status lookup through MAIN should still pass unchanged.